The banner-polling check, which asserts that a screen stops requesting the banner once it is destroyed, sits in EventsTest, yet SettingsTest uses it too. So the settings tests depend on the events test class. The shared check should live somewhere neutral that every screen test can reach.

At present, EventsTest holds two static helpers. bannerRequests counts the StubServer requests whose text contains "arp_temp_image.php". pollingStopsWhenDestroyed waits until there is exactly one banner request, then pauses, stops and destroys the activity through its ActivityController. It then idles the main looper in 10-second steps four times, sleeping 100 ms between steps, and asserts that the count is still 1. SettingsTest calls this as EventsTest.pollingStopsWhenDestroyed. That coupling is odd, because the helper is not about events.

Every test class already extends Harness, so I am moving both helpers there as public statics. I am not making a separate utility class. With the helpers on the base class, SettingsTest can call pollingStopsWhenDestroyed unqualified, and any other screen can reuse it. Harness then needs assertEquals and ActivityController imported. It also needs Duration and Looper, which it probably has already. EventsTest drops its java.time.Duration import. Its other imports, such as Looper and ActivityController, still need a look to see whether they are now unused. The behaviour of the check must stay exactly as it was, since only its location changes.